The events tab's fragment is still called HomeFragment2. That name says nothing about what the screen shows, and it is easy to mix up with HomeFragment, which hosts it. It should carry a name that says it is the events tab. Every place that refers to it needs updating, including the binding base class, the host's tab code and the UI tests, with no change in behaviour.

HomeFragment2 is the tournaments/events page that HomeFragment adds to its pager at TabBar.eventsPosition. HomeFragment casts to it to call onTabResumed, selectTab, scrollToTop and isOnHomeTab. The LoadingListBinding base declares its handler field, getHandler and setHandler with the HomeFragment2 type, and its doc comment names it too. The class does nothing home-specific, so EventsFragment is the honest name. I am only renaming; adding a typealias or keeping the old class name with a comment would leave the confusion in place.

The class moves to EventsFragment in the same app.navigation package. In LoadingListBinding I change the import, the field, both accessors and the doc comment. The generated binding implementation and any layout that declares the handler variable's type probably refer to the old name, so I still need to search for them and update them. I also have to cover the HomeFragment casts and the test lookups in ScreenLayoutTest, CollectionScreensTest and EventsRewardsScreensTest. There is no new logic to test. A passing build and the existing events-tab tests, which find or cast the fragment by its type, confirm that nothing still points at the old name.